AlignmentPatternFinder's constructor takes a ConstraintLayout and a BottomNavigationView. This ties barcode-detection code to Android UI classes, and callers cannot pass the bit grid and point callback the finder actually works with. The constructor should accept those barcode types instead.

Today the constructor of AlignmentPatternFinder takes a ConstraintLayout and a BottomNavigationView and stores them in the image and resultPointCallback fields. Those fields are typed as Object, so this compiles. But the class is about alignment patterns. It imports BitGrid, PointCallback, AlignmentMatch and PatternPoint, and it estimates module size from black-white-black runs. A layout and a navigation view make no sense here. The file already imports BitGrid and PointCallback, so the right parameters are plain: a BitGrid image and a PointCallback resultPointCallback.

I am changing only the constructor signature and dropping the two Android imports. I am not retyping the Object fields, to keep the change small. That means any code that casts image or resultPointCallback still needs a look to confirm it expects BitGrid and PointCallback. Every caller that passes layout or view objects has to be updated. A test should build the finder with a small BitGrid and a recording PointCallback, then check that both are stored and used.